Our Koin module setup reaches into BeanDefinition and Module through opaque field names like `f`, `a` and `c`, and through `mj.b_2.c` for the root scope qualifier. These break as soon as the library's internals shift. The secondary-type binding for PaymentSessionContract should go through Koin's public accessors instead, matching the other module definitions.

Right now the lambda that binds the payments singleton to PaymentSessionContract reads the definition's secondary types straight from the field `definition.f`. It casts that to a Collection and writes back the result of `CollectionsKt.plus` with the PaymentSessionContract KClass appended. The comment even has to explain what `f` holds, and that shows the problem. The code depends on a field name that means nothing and is not part of a stable contract. I'd rather use `getSecondaryTypes()` and `setSecondaryTypes(...)`, which say what they do and hold up if the backing field changes.

The behaviour stays the same. The existing types are kept, `plus` returns a new collection with the extra type, and the result is assigned back. This is one slice of a broader move. RemoveTokenLambda gets the same treatment. The module definitions switch to `ScopeRegistry.Companion.getRootScopeQualifier()`, `indexPrimaryType`, `getMappings()` and `getEagerInstances()`, and the six-argument BeanDefinition constructor that takes an empty secondary-types list. A test should resolve the singleton as PaymentSessionContract and check that it is the same instance as the one resolved by its primary type.